Each time the tunnel view is measured, it recomputes its visible station span from the measured width. This discards the span already set from the screen width or by setCurrentScale, so any layout pass undoes the user's zoom. Measuring should only fill in a span that has not been set yet.

Right now onMeasure in MapTunnelView always assigns mWidthRangeNumber = Math.round(mWidth * gradationUnit / gradationGap). convertValue2Number has normally set this span already from the screen-based width, and setCurrentScale probably changes it too. Measuring happens repeatedly, so every layout pass resets the span to the width-derived value and the chosen scale is lost. I'll limit the assignment to the case where mWidthRangeNumber is still 0, which covers the first measure when nothing else has set it. I'm not moving the computation elsewhere, because measure is the first point where the real width is known.

The trade-off is that a later width change, such as a rotation or resize, no longer updates the span here. Only setCurrentScale does that, and I'll say so in a comment. The same guard goes into MapGroundView's onMeasure so the ground and tunnel views stay consistent. A test should check two things. First, after setCurrentScale, another measure keeps mWidthRangeNumber. Second, with the span at 0, measuring at width 1000 px, unit 1 and gap 10 px gives 100.